The pull-to-refresh gesture simulation lives privately inside the admin jobs test. It only drags downward, so other screen tests cannot reuse it. New tests for the 我的 screens need to simulate refresh and load-more drags on refresh layouts. A shared helper is wanted that handles both directions, so these tests stop copying touch-event code.

Today AdminJobsTest has a private pullToRefresh(View) that feeds the layout's onTouchEvent three MotionEvents: a down at y 0, a move to y 800 at +50 ms, and an up at y 800 at +100 ms, all at x 100 and timed from SystemClock.uptimeMillis(). That is the right gesture, but it is fixed to a downward drag and sits inside one test class. MineJobsTest now needs the same thing. Probably it also needs an upward drag to trigger load more on list pages such as the score list.

I am moving it into Screens, which already holds shared test helpers. I am making it a public static drag(View, fromY, toY) so one method covers refresh with 0 to 800 and load more with the reverse. The x position and timings stay the same, so the AdminJobsTest call Screens.drag(refresh, 0, 800) behaves exactly as before. The SystemClock and MotionEvent imports move with it. The existing AdminJobsTest refresh test should still pass unchanged. A MineJobsTest case should check that an upward drag actually triggers loading more.